The barcode analyzer takes a custom callback type that needs its own marker value for "no result". Kotlin callers cannot hand it a plain lambda and end up casting to that interface, as the camera test does. The analyzer should accept an ordinary Kotlin function from BarcodeReading to Unit, so callers can pass lambdas directly.

Right now BarcodeAnalyzer stores a ResultCallback<BarcodeReading, NoValue> in its public consumer field. Its constructor takes ResultCallback<? super BarcodeReading, NoValue> and casts it down. ScanResultListener reads analyzer.consumer and calls accept with a new BarcodeReading built from the task's result list and the image dimensions. ScanResultCallback implements the same custom interface, so a Kotlin test has to cast it to functions.ResultCallback<BarcodeReading, values.NoValue>. The callback returns nothing useful, so that interface and NoValue do no work. kotlin.jvm.functions.Function1 with Unit means the same thing and is what Kotlin lambdas already compile to.

I'll type the field as Function1<BarcodeReading, Unit> and the constructor parameter as Function1<? super BarcodeReading, Unit>, keeping the unchecked cast to the invariant field type. I'll swap the functions.ResultCallback and values.NoValue imports for kotlin.Unit and Function1. ScanResultListener switches from accept to invoke. ScanResultCallback implements Function1 instead, and the test casts to (BarcodeReading) -> Unit. Any other users of ResultCallback still need checking. The test should confirm that a frame with no image leaves the analysis running and that detected codes still reach the lambda.